The complaint, biller, bill and auth service classes declare their return values and callbacks with types whose names are unclear: n_2, q_2 and e_2, from packages k.c and k.c.z. Anyone reading a signature such as raiseComplaint or fetchComplaintStatus cannot tell what kind of stream it returns or how to subscribe to it. The services should be declared with the reactive library's own Observable, Observer and Consumer types, so callers can recognise and use them. Every request body, endpoint and response handling must stay exactly as it is now.

ComplaintService has five public methods: raiseComplaint, fetchTransactionComplaint, fetchComplaintStatus, fetchTransactionsByDate and submitComplaintUpdate. Each one builds a JSONObject when it is called and swallows any exception while doing so. It then returns an anonymous n_2<String> whose b method takes a q_2 emitter. Inside b, it posts the body to "ag/sendComplaintRequest" through apiClient.postJson and passes the result to an anonymous e_2<JSONObject> whose a method reads the response. The logic is easy to follow, but the types are not. Nothing in n_2, q_2 or e_2 tells a reader that these are an observable, an observer and a consumer callback, so every signature in the class is opaque.

The cause is only the imports and type references. The types these names stand for are the reactive library's Observable, Observer and Consumer, so the fix is to import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.functions.Consumer. Each return type, anonymous class, emitter parameter and callback then uses those names. I am deliberately keeping the bodies untouched. That includes the overridden method names b and a, the final modifier on the emitter in fetchTransactionComplaint, and every JSON key and xchangeId value ("501", "401", "506"). This step is a type rename and nothing more.

I could have gone further and rewritten each method in a more idiomatic style, for example by moving the body construction inside the subscription or folding the five near-identical anonymous classes into a helper. The class comments, though, describe current behaviour that callers may depend on. In raiseComplaint, the body is built once at call time, and a partly filled body can still be posted; a null type, for example, stops filling before participationType is set. A null response is passed on as null. Restructuring would quietly change those points, so it belongs in a separate change. One thing does still need a look: whether the @Override names b and a match what the library types actually declare. That has to compile cleanly, and I should not assume it does.

ComplaintService cannot change on its own, because it calls apiClient.postJson(...).a(new Consumer<JSONObject>...). The auth client's postJson and fetchJson must therefore return Observable<JSONObject> in the same change, along with requestToken, which they call first. The same rename applies to BillerService2, including the gson parser and JsonObject names there, and to BillService, including payBill and payBillWithoutFetch. PayBillObservable and any other classes that subclass or subscribe to these types probably need the same treatment. The project-wide search should cover every remaining reference to k.c.n_2, k.c.q_2 and k.c.z.e_2 so that nothing is left mixing the old and new names.

Behaviour at the edges should be identical. Each method still rebuilds nothing after the call: the body is captured once, and every subscription posts that same body again. Exceptions while building are still ignored. A null JSONObject response still takes the null branch in each callback. The auth client still fetches a token before every post, so each complaint call still costs two requests.

A test should call each of the five methods with known arguments and check that the posted body reaches "ag/sendComplaintRequest" with the expected xchangeId and fields. It should also cover raiseComplaint with a null type, confirming that participationType is absent while the request is still sent. Finally, it should feed a null response through the stubbed client and assert that null is what the emitter receives. Beyond that, a clean compile of all the service classes against the library types is the main guarantee that the rename is complete.